The album list adapter picks between the cover row, the inner-page rows and the back-cover row with bare numbers 0, 1 and 2. This happens twice: once when binding a row and again in its click handler. It is hard to tell which row kind each branch handles. If the view-type values ever change, these switches can silently drift. Both switches should name the row kinds they handle, with no change in behaviour.

In getView the adapter switches on type to fill one of three holders. Case 0 is the header holder, which sets "封面". Case 1 is the middle holder, which sets the page label and image. Case 2 is the footer holder, which sets "封底". The onClick listener inside the same method switches on type again with the same literals to recover the tagged holder, call select and call AlbumActivity.changePage. The numbers only mean something because they happen to match the values the view-type logic returns. So the readability problem and the drift risk come from those duplicated literals.

I want to use the named view-type constants VALUE_HEADER, VALUE_MIDDLE and VALUE_FOOT in every case label, in both the binding switch and the click switch. These constants probably already sit with the adapter's view-type logic. Java case labels need compile-time constants, so I have to check that they are static final ints, not just fields. I also have to check that their values are exactly 0, 1 and 2 in that order, or the wrong holder would be cast from the tag. Nothing else needs to change. A test should check that getView still binds the cover, an inner page and the back cover to the right holder and labels. It should also check that clicking each row kind still passes the matching Album to changePage.